When a lift (ladder) request fails, for example because ladderUp is called before the account has logged in, the listener's OnLadderStatus is still told the request succeeded. Apps therefore cannot tell a refused lift call from a real one. The listener should get a failure status when the lift control broadcast reports failure, and success only when the lift actually answers.

In Wrt901's broadcast receiver, the branch for the action "com.lansato.sip.action.liftctrl.failed" builds a LadderStatus and sets ladderStatus to LADDERSTATUS_LADDERSUCCESS before passing it to listener.OnLadderStatus. A failure event is therefore reported to the app as success. The action name already says failure, and the constant LADDERSTATUS_LADDERINGFAILED exists. The fix is to set ladderStatus to that failure constant in this branch. I am not adding a new status or a new callback, because the existing listener contract already carries a failed value. The success path comes from a different broadcast and probably needs no change here, but I want to confirm that it sets LADDERSTATUS_LADDERSUCCESS correctly.

In IntercomTest, the listener's OnLadderStatus does nothing today, so there is nothing to assert against. I will record each status into a ladders list, the same way calls and unlocks are recorded. The test should pin down both outcomes in order. First it calls ladderUp on a fresh Wrt901 before login and waits until ladders contains the failed status. Then it logs in, waits for STATUS_LOGIN_SUCESS in connection, calls ladderUp again, and waits for the success status. That order catches the old behaviour, because the old code would have put success into the list on the first, failing request.